The header images in UniversityDetailsFragment and the other onboarding and profile screens are loaded through an unclear helper, c_2, using one-letter methods. These calls should go through Glide's public API so that any developer can read and maintain the image loading code.

Right now UniversityDetailsFragment loads its yellow header drawable with c_2.e(getContext()).a(R.drawable.bg_onboarding_header_1_yellow).a(ivImage). Its parallax sizing then runs in a posted Runnable. The chain seems to mean "get a request manager for the context, load a resource, put it into the view." That is how Glide.with, load and into behave. But nobody can tell that from names like e and a, and the other onboarding and profile fragments share the same pattern. I'll switch the import to com.bumptech.glide.Glide and rewrite the chain as Glide.with(getContext()).load(...).into(ivImage). I'll do the same in every fragment that uses c_2.

I'll keep the arguments exactly as each site has them. Some pass a raw resource int and others wrap it in Integer.valueOf. That way the choice of load overload stays the same, and the imageHeight and handler.post sizing logic stays untouched. I still need to check that the Glide dependency is declared in the build and that no c_2 references remain. After that, c_2 can probably go. A quick check on each screen should confirm that the header drawable still appears and that the parallax scaling reads the correct size.